Permission handling in the feed screen's result callback, and in the settings flow's camera check, compares grant results against bare integers (0 and -1). A comment has to explain what those numbers mean. The checks should read clearly as "granted" and "denied" so that they are easy to review and hard to get wrong. Behaviour must not change.

In FeedFragment.onRequestPermissionsResult, request code 0 shares the first feed item when grantResults[0] equals 0. Otherwise the loop looks for any result equal to -1 where no rationale would be shown, which means "don't ask again", and shows a toast. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which is why a comment sits there explaining them. I'll import PackageManager and compare against the named constants. That makes the numeric part of the comment redundant, so I'll drop it and keep only the note that a grant shares the first item.

The request code 0 stays as a literal. It is private to this screen and not a platform constant, so naming it is separate work. The same pattern shows up in NotificationDialogListener, where checkSelfPermission for the camera is compared to 0, and I'll switch that to PERMISSION_GRANTED too. The values are identical, so nothing changes at runtime. The existing grant and permanent-denial paths should behave exactly as before. Other literal permission comparisons in the project probably exist and still need a look.